EditImageInfoMapper, which builds the edit-image response from its builder, depends on the types `k.b.v0.o_2` and `r.c.a.d_2`. Their names say nothing about what they are, so the class is hard to read and its role in the reactive chain is unclear. It should declare itself as a standard RxJava mapping function with a recognisable non-null annotation, matching the other channel mappers. Its behaviour must stay the same.

Today the class implements `o_2` for the `ResponseLiveFChannelEditImageInfo` builder and message types. Its `apply` takes a builder marked `@d_2` and returns `it.build()`. From how sibling code uses these names, `o_2` is probably RxJava's `Function`, since its instances are handed to what is probably `Observable.map`, and `d_2` is probably JetBrains' `@NotNull`. So I can swap the imports for `io.reactivex.functions.Function` and `org.jetbrains.annotations.NotNull` and keep the override unchanged. Keeping the class final, the unused `T, R` type parameters and the body as they are keeps the risk low.

The same switch has to happen across the related mappers and models: GetInfoMapper, EditInfoMapper, PubliveTagMapper, PropertiesMapper, FChannelInfoModel and LiveActivitiesApiImpl. Mixing the two sets of names would make call sites disagree about the types. In LiveActivitiesApiImpl, ResponseBuildMapper probably needs a look too. A test should check that applying the mapper to a filled builder returns the equivalent built message, and that the mapper still plugs into an Observable map step.